In ParagraphListView, the field that holds the placeholder row height for items that are not laid out yet is called `capacity`. The name suggests a count or buffer size, not a height in pixels. Anyone reading the stack setup, the resize path or the scroll-range correction misreads what the value means. The field should be renamed so its name says it is an estimated item height, with no change in behaviour.

Right now `capacity` is set to 300 in the constructor. It is passed as the cell height to both `topStack` and `bottomStack` when they are built as GridLayouts. It is reapplied through `setCellSize(width, capacity)` whenever the view is laid out for a new width. The item-loading code also uses it as the starting `contentHeight` when `getItemView(index, false)` returns no cached layout. The comment above that assignment already says it is the row height for items that are not laid out, and the old height of an uncached item during scroll correction. So the name is the only thing out of step. A reader sees "capacity" next to `ItemList items` and assumes it limits how many items are cached.

I'll rename it to `estimatedHeight`, because the value is a guess at item height that real layouts replace. I'll update all six places it is used. The field is private, so no other class should depend on it, though a quick search of the project is still worth doing. The value 300 and every call stay the same, so behaviour does not change. No new test is needed. Existing tests around scroll-range correction for uncached items should still pass unchanged, and that is the check that matters.